The example's ClientActor always builds its ProxyClient with a fixed 10-second reply timeout, and nothing outside can reach that ProxyClient once the actor has been initialised. That makes it hard to reuse the example client in integration tests. Those tests need a short timeout to check that an unanswered call fails, and they need to call the ProxyClient directly to check how it handles odd methods and odd messages. The example itself should keep behaving as it does now.

ClientActor now hard-codes 10000 ms when init creates its ProxyClient, and it keeps that client in a private volatile field with no accessor. The new integration tests want to reuse ClientActor through a shared startClient helper. To do that they must choose the timeout: roughly 100 ms against an actor that never replies, so the call fails quickly with a TimeoutException as the cause. Some tests also need the ProxyClient itself, to call invoke and onResponse directly. Building a separate test-only client actor would just copy the example's wiring, so it makes more sense to make the existing one configurable.

I'll pass the timeout into the constructor and store it in a final field next to serviceRef, then use it in init. I'll also add getProxyClient. It returns the volatile field, which is null until init has run, so callers must only use it after the actor has started. That is true in startClient, because startActor has returned by then. The example's main has to pass 10000 explicitly, which keeps its behaviour unchanged. The tests should pin down that a short timeout makes a silent call fail with a TimeoutException cause, and that the accessor returns the live client.